The address-picking screen and several sibling activities use method and class names that do not match what the code does. Here, the method called to set up the title bar actually starts the location fix or the nearby POI search, while the real title setup sits under a generic view-setup name. The inherited setup hook is also named differently across activities, for example initContent in some and initViews in others. I want each name to say what it does and the hook to carry one consistent name, so readers stop relying on warning comments and the code is easier to follow.

Right now `initContent` in SosAddChooseActivity sets the layout, stores `instance`, and wires the pull-to-refresh listeners. It then calls `initTitleBar`, which does not touch the title. If `mCity` is empty it gets a location fix first; otherwise it goes on to the nearby search. The nearby search builds a query around `mLatitude`/`mLongitude` with a 1000-metre radius and attaches `NearbyPoiSearchListener`. After that `initContent` reads the `PoiItem` extra, sets up the adapter and click handlers, and finally calls `initView`. That `initView` is where the title "地址", the back button and the red bar background are set. A comment already has to warn that `initTitleBar` is not title setup, so the names themselves are the problem.

I'd rather fix the names than add more comments. The title-bar code takes the `initTitleBar` name. The location-then-search method gets a name that says it loads the city and then searches. The overridden hook takes the shared name, so it lines up with SosActivity, SearchAddPopup and ShowPicActivity, and probably with the base class, which I still need to check. The call order stays as it is. The search kick-off still runs before the extra is read and the adapter is set, and title setup still runs last. That way no timing changes, even if a search result comes back early.

The listener classes are renamed as a chain. This screen's nearby listener takes the name that SearchAddPopup's listener used. That listener takes the name SearchAddPopup's handler used, and the handler gets a new name. All of these have to move at the same time, or the names clash or fail to compile. Checks should cover: the screen still sets `instance`, the title and back button still work, the location fix happens when `mCity` is empty, and the nearby search keeps its 1000-metre radius and has the correct listener attached.